Generating the counterpart voucher during inter-company reconciliation depends on client-side helper classes for org-book parameters and currency data: whether the book keeps a fractional currency, which currencies are local and fractional, exchange rates, rate precision and conversion direction. This service implementation probably runs where those client classes are not reliably available or initialised. The counterpart voucher should be generated without depending on the client layer for these lookups. Its amounts must not change: exchange rates, fractional and local debit and credit amounts must come out exactly as they do today.

This class implements IGenOtherVoucher and builds the other side's detail lines. For each detail it first decides whether both books agree on their currency setup. That holds if both keep a fractional currency with the same local and fractional currencies, or if neither does and the local currencies match. If they agree, the amounts are copied. If not, it branches on the book's setup. For a fractional book there are three cases: the currency is the fractional one, it is the local one, or it is foreign. For a local-only book the currency is either local or foreign. In the fractional-currency and foreign-currency cases it fetches rates with getCurrrateByPk_orgbook and picks multiply or divide with getCurrConvertmodeByPk_orgbook. Null rates fall back to zero for excrate1 and excrate2.

Every one of these lookups goes through GLParaDataCache and VoucherDataCenter, which live under nc.ui packages. An implementation behind an nc.itf interface probably executes on the server side. Depending on UI-layer caches there is fragile at best, because those caches are probably built for a client session. That is what needs to go. The arithmetic itself is not in question.

Rewriting each lookup as a direct query, or passing the parameters in from the caller, would change call sites in other places. I would also have to repeat the rate-digit and conversion-mode logic myself. Instead I will move to VO-layer counterparts in nc.vo.gl.voucher, GLParaDataCache2 and VoucherDataCenter2. They expose the same method names and argument shapes: getInstance with IsLocalFrac, PkLocalCurr and PkFracCurr, and the static getCurrrateDigitByPk_orgbook (called with a null third argument), getCurrrateByPk_orgbook (with the date as a string), getCurrConvertmodeByPk_orgbook, getFracCurrencyPK and getMainCurrencyPK. That way each call site only swaps its receiver and the control flow stays untouched. This only works if those classes really match the old signatures and return the same values, so I need to confirm that before relying on them.

Several edge cases stay the same. The equals calls on PkLocalCurr and PkFracCurr results assume the cache returns non-null values, and that assumption does not change. There are also two standalone PkFracCurr calls whose results are thrown away. I am keeping them as they are, since removing them is a separate cleanup. The rate precision for the fractional currency still comes from the digit lookup, and GlNumberFormat formats the value. GlNumberFormat is imported from nc.ui.glcom.numbertool too, so it is probably the same kind of UI dependency and needs a look. I will check whether a non-UI equivalent exists, and not assume this file is fully free of the client layer after the swap.

Beyond this file, I still need to check other server-side callers of the old UI caches in the reconciliation area. If they keep pulling in nc.ui classes, the dependency problem just moves somewhere else.

A test should walk through every branch with known rates. The cases are: a fractional book with the fractional currency, with the local currency, and with a foreign currency; and a local-only book with the local currency and with a foreign currency. Each should run with the conversion mode both true (multiply) and false (divide). For a foreign amount of 100, with the first rate 2 and the second rate 4, multiply then divide gives a fractional amount of 200 and a local amount of 50. A missing rate must give excrate values of zero. The test should also run without the client-side cache classes set up, and it should fix the matching-setup path so that amounts are copied unchanged.